StoreSaleAreaViewModel works, but it is written against cryptic names like `l_2`, `j_2`, `p`, `c_2.o`, `.l(...)`, `th.j_2.a` and `hj.a_2.a.a`. No reader can tell that these are a Kotlin function type, a null check, a LiveData write, a Unit return and a log call. That makes the loading flow hard to review or change safely. The class should read in terms of the real AndroidX, Kotlin, Gson and logging APIs, like the sibling view models being cleaned up alongside it. Behaviour, event ordering and log level must stay exactly as they are.

Here is what the class does now. `loadStoreSaleArea` writes `Boolean.TRUE` to `_dataLoading` through a method called `l` before starting the request. It then builds two local callback classes that extend `j_2` and implement `l_2`, with the work in a method named `c`.

The success callback casts its argument to `p` and null-checks it through `w.c_2.o(response, "it")`. It then writes `FALSE` to the loading flag and writes `new ApiResult(LoadState.SUCCESS, response, null)` to the area LiveData, in that order, and returns `th.j_2.a`. The error callback null-checks the throwable, clears loading, passes `getLocalizedMessage()` to `hj.a_2.a.a`, and publishes nothing. The four setters call `l` on their LiveData with the value unchecked, null included. The constructor null-checks `fetchSettings` under the name "getStoreSaleAreaUseCase".

The problem is readability, not behaviour. Every one of these odd names has a clear counterpart that I need to confirm from how it is used. `l_2` and `j_2` are a one-argument function type and the lambda base class, and `c` is its `invoke`. `p` is a Gson `JsonElement`. `c_2.o` is `Intrinsics.checkNotNullParameter`. `th.j_2.a` is `Unit.INSTANCE`. `hj.a_2.a` is the Timber tree. I want the class to say `Function1`, `Lambda`, `invoke`, `JsonElement` and so on, and the imports follow from that.

The one decision with real weight is what `.l` on `MutableLiveData` becomes. I map it to `setValue`, not `postValue`. The comments promise that observers see loading true while the request is pending. They also promise that loading turns false before the result appears. `setValue` dispatches synchronously in call order. `postValue` would hop to the main thread and could merge consecutive writes, which would break both promises. The same reasoning applies to the setters.

For logging, `hj.a_2.a.a` becomes `Timber.d`. The category view model's error handler uses the sibling method `b`, which becomes `Timber.e` there. I keep this class at debug level rather than raising it, so the log output does not change. I also keep the local named classes rather than rewriting them as Java lambdas. They extend `Lambda` with an arity of 1 in their constructors, and whatever receives them probably expects a `Function1`. Changing their shape is a separate decision.

Some edge cases need care. `checkNotNullParameter` still throws on a null argument, just as the old check did. That applies to the constructor and to both callbacks' "it", and the parameter names in the messages stay the same. The setters keep passing null straight to `setValue`, which accepts it. A failure still leaves `storeSaleAreaLiveData` holding its previous result. I also want to check the part of `loadStoreSaleArea` that hands these callbacks to `getStoreSaleAreaUseCase`. Any renamed call there would need the same treatment, and I should make sure nothing else in the project still refers to the old names for these types.

For tests I would use an instant task executor so `setValue` works off the main thread, with a stub `FetchSettings` I can resolve by hand. The tests should show loading true after calling `loadStoreSaleArea` and before completion. On success they should show loading false first, then an `ApiResult` with `SUCCESS`, the same `JsonElement` and a null third value. On error they should show loading false and an unchanged area value. They should show each setter storing its argument, including null. Finally, constructing the view model with null should fail with the "getStoreSaleAreaUseCase" name.